The calendar service layer returns values of a type called r_2, imported from a package named cl. The name is unclear and tells readers nothing. The REST interface and the error-safe wrapper use the same kind of opaque names, and so do the repository's helpers and annotations. That makes it hard to see what callers actually receive, and hard to chain standard reactive operators on it.

The calendar service should expose its five endpoints with a plain, recognisable reactive return type. Callers and reviewers should be able to tell at a glance what each call yields. Behaviour must stay exactly as it is now.

Right now CalendarService exists only through newInstance. That wraps the given CalendarREST in an ErrorSafeCalendarREST and hands the wrapper to the private constructor. Each of the five methods (saveEvent, getEvents, deleteEvent, getUserEventInstances, getUserEvent) forwards its arguments unchanged and returns whatever the wrapper returns, typed as r_2 from cl. The file comment also describes the return as "the wrapper's r_2". Nothing in this class transforms anything, so the only problem here is the type name.

The cause sits lower down. CalendarREST declares its endpoints with annotations named o_2, i_2 and a_2 and returns r_2. ErrorSafeCalendarREST passes each r_2 through handleNetworkErrors. Since CalendarService just republishes that type, it has to change along with them. I'm moving the whole chain to io.reactivex.Single, with Retrofit's POST, Header and Body on the interface. That is what the existing shape already implies: a single async response per POST call.

I could leave the service alone and add a type alias or adapter. But that would keep the unclear name in the public signatures and spread a second vocabulary across the package. A direct swap of the import and the five return types is smaller and keeps each method a one-line delegation. The request parameters and the triggerLocation argument stay as they are, and I'll update the header comment to say Single.

Other places have to move in step. CalendarRepository currently builds its chains with h_2, n_2 and a method g. Those become observeOn, doOnSuccess and map on Single. I also need to check that handleNetworkErrors in ErrorSafeRest is declared over Single, since the wrapper now feeds it one. Other callers of CalendarService probably need a look as well.

A test should pin down three things. Each service method returns exactly the Single produced by the error-safe wrapper for the same arguments. saveEvent still passes triggerLocation through. An error from the underlying REST call still goes through handleNetworkErrors before it reaches the caller.